The data binding classes for the score screens (track line, user info, lap items, map settings and lap-selection popups) and the video transcribe activity do not compile. They refer to their layouts through a `com.lanrania.score.R$layout` type (or `com.lanrania.video.R$layout`), which the compiler cannot resolve from Java source. The build should succeed, and every binding's `inflate` and `bind` methods should point at the module's real generated layout IDs. Their behaviour and signatures must not change, because existing callers depend on them.

Right now `ScoreLayoutTrackLineBinding` imports `com.lanrania.score.R$layout`. It passes `R$layout.score_layout_track_line` in three places: the detached `inflate(inflater, bindingComponent)`, the `inflate(inflater, root, attachToRoot, bindingComponent)` overload, and `bind(view, bindingComponent)`. The generated resource class exposes layouts as the nested class `R.layout`. In source, `R$layout` is read as a top-level class of that literal name in the package, and no such class exists. So the import fails, and every reference to it fails too. It is unclear why the `$` spelling is used, but it has to go.

I have two ways to fix it. One is to import the nested class `com.lanrania.score.R.layout` and write `layout.score_layout_track_line`. The other is to import `com.lanrania.score.R` and qualify each use as `R.layout.…`. I am taking the second. It is the usual Android convention, and it reads clearly. A bare `layout` identifier is easy to confuse with a local name. Apart from the constant reference, the calls to `inflateInternal` and `bind` stay as they are: the detached overload still passes a null root and `attachToRoot` false, and the other overload forwards root and `attachToRoot`.

The same substitution is needed in the other score bindings: `ScoreLayoutUserInfoBinding`, `ScorePopupMapSettingBinding`, `ScorePopupSelectOtherLapBinding` and `ScoreItemLapBinding`. `ActivityTranscribeBinding` needs it too, importing `com.lanrania.video.R` rather than the score one. There are probably more, so I will search the whole project for `R$` and fix each match. I also need to check that each module's R package matches the package I import.

A clean compile is the main check. An instrumented test per binding should inflate through each overload and then call `bind` on the inflated root. It should confirm that the binding comes back and that its typed views are populated.